The observer dispatcher in the app module still imports classes from their old top-level packages. ChannelViewModel sits under channel, CommentsViewModel under comments, observeResourceStates under core, PasswordFragment under password, TimelineDetailsViewModel under timelinedetails and toVisibility under ui. It also refers to the attachment transfer manager by its old AttachmentTransferManager name. Those classes now live in new packages, and the transfer manager is FileTransferManager. Because of this the file no longer compiles against the rest of the codebase. It needs to point at the current locations and names, and it must keep dispatching download states to message bubbles exactly as it does now.

Today ObserverDispatcher is one shared Observer that picks a handler by its kind. Two of those handlers take a download state and push it into a bubble. One is for an AttachmentMessageItem's AttachmentMessageBubble. The other is for a VoiceMessageViewHolder's AudioMessageBubble. Both cast the incoming value to AttachmentTransferManager.DownloadState and skip nulls, so the bubble keeps its previous status. Several imports also point at short top-level packages: channel, comments, core, password, timelinedetails and ui. Those have been consolidated under app.* and a feature package.

The cause is a package reorganisation plus the rename of the transfer manager to FileTransferManager. Sibling code has already moved. AttachmentStatusObserver, LiveDataForwarder, FlagMapper and AttachmentMessageItem all use FileTransferManager.DownloadState now. FlagMapper now reaches the state singletons through INSTANCE. Another observer already imports app.channel.ui.ChannelViewModel and the app.ui3 view helpers. This file is the one left behind, so the dispatcher has to follow the same names or the casts won't resolve.

The fix is purely an import and type-reference update. I point ChannelViewModel at app.channel.ui, CommentsViewModel at app.feed, and observeResourceStates at app.core. PasswordFragment goes to com.quaranix.messenger.android.feature.settings.password, TimelineDetailsViewModel to app.timeline2, and toVisibility to app.ui3. I import the transfer manager as app.sync.FileTransferManager and change both DownloadState casts. I'm not touching the dispatch logic or the null guards, so behaviour stays the same.

Other things still need a look. AttachmentMessageItem now extends MessageBubbleHolder<AttachmentMessageView> and exposes view rather than bubble. This file still calls item.getMessageBubble() and casts to AttachmentMessageBubble, so I need to check whether that accessor and type still exist. The voice path's getMessageBubble() cast to AudioMessageBubble needs the same check. If the casts fail, the fix is probably the follow-up already made elsewhere, where AttachmentStatusObserver switched to holder.view and AttachmentMessageItem switched to AttachmentMessageView. A test should pin down three things for both the attachment and voice handlers. A non-null FileTransferManager.DownloadState reaches setFileTransferStatus on the right view. A null leaves the view's status unchanged. And the module compiles with none of the old package names left.